The forum detail screen no longer compiles against the current shared libraries. Its imports still point at the old account, HTTP-helper, callback and string-utility packages, and at an unclear single-letter request type. It also still overrides the old BaseActivity lifecycle hooks. The other activities are moving to the new library layout, and this one has to follow so the app builds again. The screen should still set up its view, load forum threads page by page, and handle refresh and errors as it does now. Only its dependencies change.

ForumDetailActivity builds its UI in initView and has an empty initListener override. It keeps a HttpRequestHelper<ForumResultEntity> as requestHelper and creates it during setup. It calls requestHelper.request(forumId, ...) with a JsonCallback. The callback's onBefore and onError take a parameter typed with the unclear name v from e.y.a. The imports for UserSession, JsonCallback and StringUtils come from com.account and com.common.core packages.

These hooks and types are moving. The sibling screens Weather15DayActivity and SearchCityActivity now override init(Bundle) and setAppTheme() instead of their old hooks. They use ApiRequest from lib.common.base.api in place of their old loader class. JsonCallback and StringUtils now come from lib.base.core, and the callbacks take com.squareup.okhttp.Request. UserSession now lives under lib.common.account.session, as PersonHomeActivity's imports show. So BaseActivity probably declares init and setAppTheme as its abstract methods now, and the old overrides would fail with @Override.

I rename the methods and keep their bodies as they are. initView's body becomes init, so the setContentView call stays there, and so does the existing fallback: when the intent has no extras, the values become empty and the screen closes. initListener was empty, so the empty setAppTheme just fills the required slot. The field and its construction switch to ApiRequest<ForumResultEntity>. I keep calling request(forumId, callback), which assumes ApiRequest still offers that method with the same signature. I still need to check that before relying on it. I could add an adapter around the old helper, but the other screens migrate directly, and a mixed approach would keep the old packages alive.

A test should open the activity with and without extras. Without them it should close. With them it should load page 1, show the swipe-refresh colors, and load more pages on scroll. A failure on page 1 should show the error view, and a failure on later pages should leave the screen unchanged, as the existing onError comment describes. I also still need to check that ForumResultEntity deserializes the same way through the new JsonCallback.